The login screen has three related problems. The Facebook token expiry string is formatted with the device's locale, so the same expiry reads differently on phones set to other languages. That makes it unreliable for anything that parses or compares it. When the login layout is rebuilt, after logout or after the success alert, the Facebook and Google sign-in controls, the feedback link and the no-internet handling are not set up again, so they stop working. Loading a profile picture from its URL leaves the stream open and tries to upload even when decoding fails.

Right now the Facebook success callback formats `loginResult.getAccessToken().getExpires()` with a `SimpleDateFormat` built on `Locale.getDefault()`. The pattern uses `EEE` and `MMM`, so day and month names come out in the device language, and the existing comment says so. A `tokenExpiry` string that changes with the phone's language is a poor value to store or send. I'm fixing the locale to `Locale.US` so the names are always English. The pattern and the `zzz` time zone part stay the same. I'll rewrite the comment to describe the new behaviour.

There are two places that rebind views after the login layout comes back: the success-alert handler, which ends in `successAlert.dismiss()`, and the early-return path, which ends in `return`. Both look up `forgotPwdLink`, `signUpLayout` and `socialButtonLayout` and then call `confirmLogout()`. Neither looks up `facebookLoginButton` or `googleSignInLayout`, so those fields probably still point at views from the earlier layout. Neither calls `sendFeedbackEmail()` or `showNoInternetDialog()`, so whatever those set up is probably never wired to the fresh views. I'm adding the two `findViewById` lookups, cast to `LoginButton` and `RelativeLayout` using `R.id.login_button` and `R.id.sign_in_button`, and the two calls, placed before `confirmLogout()` in both places. I considered pulling the repeated block into one helper. I'm keeping the edit as an inline mirror of the code that already exists, and it's worth checking later whether these two blocks should share one method. I still need to confirm that `confirmLogout()` doesn't itself depend on ordering relative to these calls.

In the image task's background method, `BitmapFactory.decodeStream` reads straight from `url.openConnection().getInputStream()`, and that stream is never closed. `decodeStream` also returns null when the data can't be decoded, yet `uploadPicture` is called regardless. I'll keep the stream in a local, decode inside try/finally and close it in the finally block. An IOException from close is still caught by the existing handler. I'll call `uploadPicture` only when the bitmap is non-null. The method still returns `bitmapImage`, so callers of the task's result may still receive null and should be checked. The existing comment that the upload starts on this background thread while Volley delivers responses on the main thread stays as it is.

Tests should cover three things. The expiry string should contain English day and month names when the default locale is, for example, French or Chinese. After logout and after the success alert, the rebound Facebook and Google controls and the feedback and no-internet wiring should respond. A URL returning non-image data should not trigger `uploadPicture`.